Changing the avatar sometimes uploads a truncated or empty picture. When a failure happens partway through, the temporary copy and its streams can also be left open or left behind. The full selected image should always be copied. On failure, nothing half-written should be used or kept.

Right now ChangeAvatarCoroutine copies the picked image into a temp file created in externalFilesDir. It sizes a byte array with inputStream.available() and does a single read() into it. available() is only an estimate, and for content URIs it can be zero or smaller than the real size. One read() also doesn't guarantee it fills the buffer. So the copy can come out short or empty. The streams are closed only on the success path, so an IOException from read or write leaks both of them. The catch then just prints the stack trace and leaves imageFile pointing at a partial file, which the code after the try probably goes on to upload.

I'll wrap the output stream in use and the input stream in use too, and copy with copyTo so the whole stream is read until it ends. That way both streams close on every path. In the IOException handler I'll delete the temp file and null out imageFile, so the later check stops the upload the same way it already does when openInputStream returns null. The null branch keeps its deleteOnExit behavior. A test should give a content URI whose stream reports available() as zero or returns short reads, and check that the whole payload lands in the file. A second test should make a stream throw partway through and check that no file survives and no upload happens.